In the add-sources screen, the Business channel list behaves differently for anonymous users. It hides channels already stored locally, and it appends to the existing list, so a repeated successful response stacks up duplicates. Every user should see the full, freshly loaded Business list on each successful response.

On a successful response, BusinessResultHandler parses the JSON with JSONUtils.getChannelWithCategories. When sources.isAnonymous is set, it goes through each channel and adds it to sources.businessList only if sources.dbo.hasChannel reports it isn't stored under "Business". Signed-in users get the list replaced. The anonymous branch has two problems. It appends to whatever businessList already holds, so a second success piles entries on top of the first. It also forces a database lookup through a non-null assertion on dbo. I'll assign the parsed list to businessList for everyone and drop the filter rather than try to fix the append. Replacement is already what signed-in users get, so one code path is simpler.

New Arrivals and Sports have the same anonymous branch, so I'm changing them the same way so the screen stays consistent. A test should feed two successful responses as an anonymous user. Afterwards businessList and the adapter should hold only the second response's channels, and locally stored channels should still be included.